Error reports from the daily-horoscope reminder flow and from the router fallbacks across the app go through our own `LoggerProvider` wrapper. The app's logging goes through Timber, so these reports should too. Then every error ends up in one place under the same logging setup, and code no longer depends on a separate logger accessor.

In `ReadDailyHoroscopesFlow` there are three calls to `ErrorLogger.log` that take `LoggerProvider.get()` as the logger. Two are in building the push content: a null today text, and a text that is shorter than 50 characters or contains "error". The third is in the catch around the reminder, where it sits in a try that swallows any Throwable. Many other classes, in both Kotlin and Java, use `LoggerProvider.logger()` in their getRouter fallbacks before they return `NoOpRouter`. I pass `Timber.Forest` in every one of these places, because Timber is the logging route we want. I don't add a new provider. The subtitle rules, the message strings, the `StopSignal` reasons and the try/catch guards all stay as they are.

`ErrorLogger.log` must accept `Timber.Forest`, or a type it extends, as its first argument. I still need to check that signature. I also need to check that no other caller of `LoggerProvider` is left before the import goes. The Java callers need `import timber.log.Timber`. One test should send a null or short today text and check that a single ErrorLogger call goes through Timber, with the subtitle falling back to the default string.